Caching an SVG string under a key that already has a row does not reliably update it. Writing the same key again should leave the newest value stored. The SVG cache must also build against the shared table query methods the other caches now use.

In SvgImageCache, putString calls insertRow with the key and SVG string. When that key already has a row, the insert probably fails on the key or adds a second row, so a later read may not return the newest value. Switching to replaceRow makes a repeat write overwrite the row instead. I prefer this to checking lockKey first and branching, because one replace is simpler and avoids a read before every write.

lockKey builds its count query with buildCountSql, getKeyCondition and queryCount. Other callers, such as KeypointCacheUtil, already use countWhere and queryInt on their tables, so I am moving this code onto those names with keyWhere. The rest of lockKey, including the fallback to a cached file, stays as it is. I still need to confirm that SvgTableBase offers these methods. A test should store the same key twice and check that exactly one row holds the second value, and that lockKey returns true once a row exists.